The comments in ElementPanel still call the inner tile class and its previews "LevelTile", but the class is a piece tile. The stale wording misleads anyone reading the panel code. The comments should name the tile by what it represents, so the code reads consistently.

ElementPanel holds an inner tile class, and its closing brace carries the comment "inner LevelTile". The section markers above the left and right preview images also say "LevelTile preview". That name no longer matches what the tile is: a piece preview built from the "preview_" sprite and the element region. Probably the class was renamed or re-scoped elsewhere, and these comments were never updated. The fix is comment-only: change all three references to PieceTile. Nothing else in this file changes, so the behaviour of previewLeft and previewRight, including scaling and layout, stays the same.

Before editing, I still need to check that the inner class declaration itself really is PieceTile. I also want to search the other changed files for leftover "LevelTile" mentions so the rename is consistent everywhere. No test is needed because no logic changes. A build check is enough.